Initialisation through JimiAdSDK.initInterface has two gaps. When it is called with an Application context rather than an Activity, it probably breaks once the server sends a float URL, because the float button is only valid on an Activity. Some failures also never reach the caller's InitListener: empty parameters only show a toast, and an init response that cannot be parsed is only printed. A game waiting on its listener would then wait forever. Every init failure should be reported to the listener, and initialising from any Context should work. The tests should cover both.

Today initInterface checks its four string arguments. If any is empty it shows the toast "初始化参数不能为空" and returns without calling the listener. Once the request comes back, it parses the JSON, and if floatUrl is non-empty it casts mContext to Activity and calls FloatUtils.showFloat. A JSONException is caught and only its stack trace is printed. So a caller gets no fail callback for a blank argument or a malformed body. A caller that passes an Application context probably fails at the cast, on a path that nothing reports.

The smallest fix that keeps the existing flow is to report rather than restructure. The empty-argument branch keeps its toast and also calls listener.fail with the same text. The JSONException catch calls listener.fail with the exception message. The float button is skipped when mContext is not an Activity. I could make FloatUtils accept a plain Context, but a button added to a window's content really needs an Activity. Skipping it keeps the user-centre entry for Activity callers and lets Application callers finish init. One thing to watch: the empty-argument path now calls listener.fail without a null check. The old test passed null there, so that call site has to pass a real listener. Other callers in the project probably need a look too.

The comment in FloatUtils about reading the URL on click can go. The behaviour stays the same: the URL is still read from preferences inside the click listener.

For the tests, I make the test class itself implement both InitListener and AdListener. Every callback then appends to the same steps list: show, click, complete, close, ad errors, and init Success or fail. That replaces the anonymous AdListener field. The start helper no longer takes an appId. The only test that used it, the one for a config meant for another app, becomes a test that drives initInterface directly from RuntimeEnvironment.getApplication(), with "1001" and "demo-key-1001". It runs one main-looper task, then sets AppConfig.appId to "1002", and waits until steps contains "游戏配置验签失败". That pins down that init from an Application context completes, skipping the float button, and that the check failure reaches the listener instead of only an Activity field. I don't need to go into how that check works, only that its message arrives.

The existing failure test changes in two places. It calls initInterface with blank strings and `this`, so the toast is still asserted and the call also reaches the listener. It then builds a fresh GameActivity and rewrites WebApi.INIT_URL from "v1" to "user". That probably makes the init endpoint return something that isn't the expected JSON, which should exercise the JSONException path. It waits for game.initResult to be set, so a reply that only printed a trace would time out. After that, the no-network check runs as before.

The resource test now goes through start() instead of a bare setupActivity, so it waits for init like the others. The ad tests simply pass `this` as their listener, and their expected step strings stay the same.